The launcher UI module fails to compile. Some calls to shared Compose components pass composable lambdas whose declared types (a nullable badge slot, and content blocks wrapped by the composable-lambda factory) do not match the function-type parameters the components now declare. The module should build again with no change to how the game cards look or behave.

In LauncherUiUtils, the game card path passes `badge` straight to `ComposeComponents.GameCard`, and the toggle card path passes the result of `S.f.b(-1824807676, new GameCardContentLambda(1, item), composer)` straight to `ComposeComponents.ToggleCard`. These components now probably take their slot parameters as `kotlin.jvm.functions.Function2` and `Function3`. The factory's return type and the type of `badge` are not statically those interfaces, so javac rejects the calls even though the objects probably implement them at runtime. The same mismatch turns up at other call sites, for example `SettingsCard` and `EmulatorOptionRow`, so this is a repo-wide signature alignment.

The least invasive fix is an explicit cast at each call site to `Function2` for the badge and `Function3` for the card content. Retyping `badge` or the factory would spread much further. The packed `coverChanged` bits, the `128` default mask, and the `0x6000` flags stay exactly as they are, so slot ordering is preserved. A null badge still passes through the cast. A test should render a game card with and without a badge, plus a toggle card, and check that no ClassCastException occurs.